The furniture album controller shows and hides its fragment through fragment-transaction calls with unclear one-letter names (a, b, c), so nobody can tell what each step does. They should read as the standard support-library transaction methods, matching the catalog background code being updated alongside.

Today the controller begins a transaction and sets fade animations. It then calls b with the top visualization container, the fragment and the "FurnitureAlbumFragmentTag" tag, and finishes with b(). On the hide path, once the tagged fragment is found, it calls a with that fragment, then c(), and returns true. Otherwise it returns false. Because of the names, it is unclear which overloads run and which commit variant each path uses. I am reading them as the support FragmentTransaction calls: replace and commit for showing, remove and commitAllowingStateLoss for hiding. The catalog background fragment is moving to the same readable names, so this keeps the two consistent.

The behaviour should stay as it is. In particular the two paths keep different commit flavours. Hiding may run after the activity has saved its state, and the state-loss variant avoids an exception there. Showing keeps the plain commit. Whatever else still calls the unclear names in the project probably needs the same treatment and still needs a look. A test should check that showing places the fragment under the tag in that container. It should also check that hiding removes it and returns true, and returns false when no fragment is present.